Three tests each copy the same block that stops a System.exit call and checks its code is 0. The copy in GameStateTest never removes the SecurityManager it installs, so later tests run with exits blocked. I want one shared helper that always cleans up.

Three tests stop a real process exit the same way. GameStateTest's cash checksum test, TitleDialogsTest's quit dialog test and ReminderTest's quit helper each install an anonymous SecurityManager. It allows every permission but throws a SecurityException carrying "exit " plus the status from checkExit. Each test then runs the action, calls fail("no exit"), and asserts the message is "exit 0". The two dialog tests reset the manager to null in a finally block. GameStateTest has no finally, so its manager stays in place for every test that runs after it in the same JVM.

I plan to move the block into a static method on GameDriver that takes a Runnable. GameDriver is already the shared test driver, and every caller fits in a lambda. The reset to null sits in finally, so it runs on the no-exit failure and on a wrong exit code too. Each test then loses its fail and Permission imports and imports GameDriver where needed. Each test must still check the state after the blocked exit: cash stays at 999999, the IS_ON_FRONT pref is false, and the quit helper returns the alarms.